Each time the playback service gets a new song, it sets up a fresh player without shutting down the previous one, so the old player is never freed. When a song path can't be opened, or when the system restarts the service without an intent, the service crashes instead of quietly giving up. Switching songs should free the previous player. A failed or empty start should leave a harmless player behind and stop the service without asking to be restarted.

Right now onStartCommand reads the path and index, then assigns MediaPlayer.create(...) straight over the static mediaPlayer. The previous instance is never released, so every song change leaks a native player, and that player may still hold audio. MediaPlayer.create returns null when the Uri can't be opened. The code then calls getAudioSessionId on that null and crashes. The same thing probably happens on a sticky restart with a null intent, because reading the extras fails inside the try/catch and the path stays unusable. I plan to release the current player before creating the new one. onDestroy already releases it and leaves the field pointing at the released player, and releasing it a second time does nothing, so this is fine on every later start. I still need to check that the static field is non-null before the very first start command.

On a null result I don't want to leave the field null. PlayPauseService, the other button services and the activity read mediaPlayer directly, and they would then throw. Instead I put an empty new MediaPlayer() in its place, call stopSelf, and return START_NOT_STICKY so the system doesn't keep restarting a service that has nothing to play. A test should check three things. After a second start command the first player is in the END state and the new one is playing. A freshly built service given a null intent returns START_NOT_STICKY. That service also reports that it stopped itself.